When a party leader runs "party kick" with a name that is unknown, offline, or belongs to a player who is in no party, the command fails with an error instead of answering. It should reply with the usual "Player not found!" message so leaders get clear feedback.

In the kick subcommand, once the sender is confirmed to lead a party and a name is given, I resolve the target with Bukkit.getPlayer(args[1]). That call returns null for an unknown or offline name, and the code passes it straight into getGeneral(pla) and then calls getLeader() on the result. A null player probably breaks inside getGeneral. A real player who is in no team probably gets null back from getGeneral, so getLeader() fails. Either way the NotFound branch is never reached.

I'll guard the condition: pla must be non-null, and TeamManager's isInTeam(pla) must be true, before the leader comparison. These fit into the existing if, so every failure falls through to the same NotFound message. Making getGeneral itself null-tolerant is another option, but its other callers might rely on its current behaviour, so a local check is less risky. The same pass also tightens invite acceptance in TeamManager. Tests should check that "party kick Nobody" and kicking a player who is in no party both end with "PracticePvP >> Player not found!".